When creating a layer fails partway through, for example because a database call inside layer creation throws, the half-built layer file is left on disk. The caller then goes ahead as though creation succeeded. A failed creation should leave no layer file behind, and the user should see that creation failed instead of being sent on.

Right now `createLayer` opens a `Database` on `layerFile` and runs the creation steps. Any `jsqlite.Exception` is caught and only printed. The finally block closes the statement and the connection. Nothing tells the caller that something went wrong, so a partly initialised file stays in place. Because a file with that name exists, a retry with the same name probably hits the "已存在相同名字的数据" branch. The caller near line 863 calls `createLayer` and immediately builds an Intent as if all went well.

I'll set a local failure flag in the catch block. At the end of the finally block, after the statement and database are closed, I'll delete `layerFile` if the flag is set. Doing it there means the handle is released before the delete. For the caller, I'd rather not change the method's return type. Instead, after the call I'll check `file.exists()`, and if it is missing, show a "图层创建失败" toast and return. This relies on `file` in the caller being the same path as `layerFile`, which still needs a look. A test should force an exception during creation and check two things: the file is gone, and no Intent is started.